The SDK's error codes are pulled in everywhere under an alias: `ErrorCodes2` imported as `ErrorCodes`. The alias hides which type is really used, and `ErrorCodes2` is a vague name. Every call site should refer to the error-code type directly under one clear, consistent name.

Today SSLProxyManager imports `torrirex.ErrorCodes2 as ErrorCodes`, and `start()` throws `ErrorCodes.VPN_UN_LOGIN` when `globalLoginState.isLoggedIn()` is false. The same aliased import appears in NsagSdkV2Impl, AuthManager, L3VpnModuleImpl, the network `runCatchingNet` helper and `apiRun`. The codes themselves are fine. The problem is naming: a reader searching for `ErrorCodes` finds an alias, not a type. I am renaming the type to `SdkErrorCodes` and importing it without an alias. Keeping the alias over a renamed type would only hide the new name again.

This is purely mechanical. Each reference keeps the same constant (VPN_UN_LOGIN, COMMON_UNKNOWN, NO_INIT and the rest), so codes and messages should not change. Every file that imported the alias has to be updated together, and I still need to check the remaining files for leftover `ErrorCodes2` references. There is no new behaviour for a test to cover; compiling the whole project is the real check. One worthwhile assertion is that `start()` still fails with the VPN_UN_LOGIN code when the user is not logged in.